The WeChat callback activity tells login replies from share replies in `onResp` by comparing the response type to the bare numbers 1 and 2. The branches should match on the SDK's own named command types. This makes the intent readable and keeps the routing correct if those values differ from the literals.

Right now `onResp` switches on `resp.getType()` with `case 1` routed to `doAuth` and `case 2` to `doShare`. Only the Chinese comments and the handler names say which is auth and which is share. The literals silently assume the SDK's numbering. If the SDK's auth and send-message command codes aren't exactly 1 and 2, replies go to the wrong handler or to neither. The SDK already publishes these codes in `ConstantsAPI`, so I'll use `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` as the case labels. That needs an import of `com.tencent.mm.sdk.constants.ConstantsAPI`. They are compile-time constants, so they work in a switch.

I'm keeping a plain switch rather than `instanceof` checks on the response class, because the `getType()` dispatch already fits. The handlers themselves stay as they are. Behaviour stays the same as long as the constants equal 1 and 2, which I should confirm against the bundled SDK. A test should feed a `SendAuth` response and a message response to `onResp` and check that `doAuth` and `doShare` respectively are reached.